Process detection in ProcessDiagnostics is tied to the literal package name "elritia.wk". When the app ships under any other application ID, the main, core and channel processes are never recognised. Their pids stay unrecorded, so diagnostics come out wrong. Detection should follow whatever package the app actually runs as.

Right now ProcessDiagnostics loops over ActivityManager.getRunningAppProcesses() and compares each processName against "elritia.wk", "elritia.wk:core" and "elritia.wk:channel". On a match it fills mProcessPid[0], [1] or [2] and sets foundMain, foundCore or foundPush. Once the application ID differs from that literal, none of these comparisons can match, and all three slots stay unset. The same hard-coded names sit in ProcessInfo and CrashReporter, so I am changing them together. Any remaining occurrences elsewhere still need a grep.

This class already holds mContext, so I derive the names from mContext.getPackageName() plus the ":core" and ":channel" suffixes. I don't need to reach for BrivoViaClientApplication as the other files do. The suffix strings and the pid slot order stay the same. One thing to confirm is that the manifest's android:process entries are relative (":core"), so the running names really are the package name plus the suffix. A test should run under a non-default applicationId and check that all three pids get recorded.